The account-deletion screen, like many other screens in the passenger app, cannot be opened by a route path, so the router cannot reach it. It should be reachable through the app's route table like the other screens, so navigation can go through the router rather than direct class references.

DestroyAccountActivity is a plain BaseActivity subclass with no ARouter annotation, so ARouter's generated route table has no entry for it. The file already imports RouterUtil, which suggests navigation elsewhere is moving toward path-based routing. Without a registered path, any router call for this screen would find nothing. I'm fixing this in the same way across the sibling activities: about, appointment, cancleOrder, security, orderDetail and others.

The fix is to annotate the class with @Route, taking the path from RouterUrl.Main.destroyAccount rather than a literal string, so the path lives in one shared place. That constant probably still needs adding or checking in RouterUrl. The ARouter annotation processor must also be set up for this module. A test should confirm that navigating to that path opens this activity.